There is no test showing that the pen bar's buttons in the PDF viewer actually reach the viewer. A user enters pen mode, taps the eraser, and expects the ink layer to switch to erasing. We want that wiring covered, so a broken click path shows up as a failing test and not as a dead button.

The existing tests for PDFActivity open a copy of the sample, wait for mPdfDocumentView, and check things like the failure toast. None of them goes through the toolbar. Pen mode is entered by checking title_bar_sign in the ToolRadioGroup tool_ti, which should show layout_sign. The eraser button sign_eraser there is handled through onToolbarClick and should set mStateType to PDFActivityNormal.MODE_ERASER. I am adding a test rather than changing behaviour, so I reuse the start, copyOfSample and waitFor helpers the other tests already use.

The test should check the group directly, without simulating a tap on the radio button, because check() is what the listener probably reacts to. It should assert that layout_sign is VISIBLE before looking inside it. The eraser must be enabled before the click. After the click, mStateType must be MODE_ERASER. The button states must flip too: the eraser becomes disabled and enter_sign becomes enabled. That state is the visible cue for the user, so a half-wired handler would fail the test.